In MainViewModel, the private helper that builds the player visibility override job is called `createdPlayerOverrideJob`. The past-tense "created" breaks the pattern of its sibling `createNavigationJob` and reads like a typo. Rename it to match the naming convention without changing behaviour.

When the navigation view model property is set to a non-null value, its setter assigns two jobs: `createNavigationJob(value)` and `createdPlayerOverrideJob(value)`. The second helper collects `navigationViewModel.overridePlayerVisibility` and applies any non-null override, which is then acknowledged back to the navigation model. The only problem is the name. "created" is past tense, which is inconsistent with `createNavigationJob` and misleading for a factory method, so it should become `createPlayerOverrideJob`.

The function is private, so I expect only the declaration and the call in the setter to need the new name. A project-wide search is still worth doing to confirm nothing else refers to the old one, such as a comment. Its body, its return value and the null branch that clears both jobs all stay as they are. No new test is needed, because behaviour does not change. Any existing tests that check the override being applied and acknowledged should pass untouched.